When the full-screen button in the player's bottom bar is tapped on the video detail page, the "视频详情页"/"全屏" page-show event should be tracked. Today it depends on comparing the context's class name to a hard-coded string, which silently stops matching if the activity is renamed, moved or subclassed. The check should follow the activity type itself.

In DesPlayView the full-click listener on mBottomView calls toggleFullScreen(). It then fires EventTracker.trackPageShow("视频详情页", "全屏", "") only when context.javaClass.name equals the literal "com.quaronia.finevideo.module.detail.video.VideoDetailActivity". That exact string comparison is fragile. A rename or package move breaks it with no compile error. Any subclass of VideoDetailActivity fails the match. So does a context that is not the activity itself, such as a wrapper, though the instance check misses that case too. I'll import VideoDetailActivity and use an `is` check. This makes the compiler track the dependency and covers subclasses.

A ContextWrapper around the activity will still not match. I'll leave unwrapping out of this change, but it probably needs a look if the view is ever inflated with a themed context. The null check on context stays as it is. A test should confirm that toggling full screen from VideoDetailActivity still sends the event and that toggling from other hosts does not.